In BlazeSlasher, the local that holds the spawned small fireball is named SmallFireball. That is the same spelling as the EntitySmallFireball type, apart from the prefix, so it reads like a class name and not a variable. WizardStaff has the same problem. I want both item classes to use an ordinary lower-camel local name so the spawn code is easier to read and matches Java conventions. Behaviour must stay exactly as it is.

Right now the right-click handler in BlazeSlasher gets the player's look vector and builds an EntitySmallFireball with placeholder 1D accelerations. It moves the fireball 5 blocks along the look vector with func_70107_b, then overwrites field_70232_b, field_70233_c and field_70230_d with the look components times 0.1D. Finally it spawns the fireball with func_72838_d. The only issue is the capitalised local SmallFireball, which looks like a type and clashes with the naming style of the rest of the code. The fix is to rename it to fireball wherever it is used in that block. I'm keeping the constructor arguments, the offsets, the scaling and the comments as they are.

WizardStaff has the same fireball-spawning block with the same capitalised local, so I'm renaming it there too to keep the two classes consistent. I considered pulling the shared spawn logic into a helper, but that is more than this task needs, so I'm leaving it out. Since this is a rename and nothing else, no new test is needed. Compiling both classes and checking that a right-click still launches a fireball 5 blocks ahead along the look direction is enough.